The navigation event that the order detail screen emits is called NavigationEvent3. The name does not say what the type is for or where it belongs, and the "3" hints at some numbering that means nothing to a reader. Please give it a name that says it is the order screen's navigation request. Behaviour must stay exactly as it is, so payment navigation keeps working.

OrderDetailViewModel holds a MutableSharedFlow of NavigationEvent3 and exposes it as eventsFlow. It emits one when the payment method is PWallet, with a RoutePWalletOrderPayment destination. It also emits one in the online and card payment handlers, with a RouteOnlinePayment destination. NavigationFlowCollector collects these events and calls navController.navigate on each destination. The type is a plain data class with a single destination of type Any. Only its name is the problem: it is unclear why it carries a trailing number. I am renaming it to OrderNavigationEvent, which matches the package it lives in. This is a pure rename with no wrapper or alias, so the fields and what is emitted stay the same.

Every reference has to move together. That covers the data class file, the collector's FlowCollector type parameter and its doc comment, the view model's flow declarations and its three emit sites, and the import and casts in ShoppingOrderScreensTest. Anything else that names NavigationEvent3 still needs a search before I finish. The existing tests already pin the behaviour: the card path must yield an OrderNavigationEvent whose RouteOnlinePayment url is the pay link for the order. The wallet path must yield RoutePWalletOrderPayment("Self Checkout", "379.00").